When the file list screen builds more than one file list adapter, every adapter shows the rows of whichever list was passed in most recently. An earlier list ends up with the wrong item count and the wrong file names. Each adapter should show and count only the list it was built with, even when other adapters are created later. Also, a recycled row whose file name cannot be read should not keep the previous file's name or lose its download click handling.

Today the adapter keeps its data in the static `FileDataList`, and the constructor overwrites it with `this.FileDataList = FileDataList`. Because the field is static, that write changes the list for every live instance, so `onBindViewHolder` and `getItemCount` in an older adapter read the newest list. The comment above the field says the same thing. The item count and the bound rows can then disagree with what the older adapter's RecyclerView expects.

I am adding a per-instance `mFileDataList`, set in the constructor, and pointing `onBindViewHolder` and `getItemCount` at it. I am not removing the static field or its assignment, because other code probably reads `FileListAdapter.FileDataList` directly. That needs a look before the static can go. Changing the static into an instance field outright would break those callers, so the instance copy is the smaller step. The field comment needs rewording to match.

In the bind, the name lookup `fileData.getmMediaMetaData().getmMediaMetaDataName()` runs before the ripple listener is attached. If it throws, for example because the metadata is null, the catch swallows the exception and the listener is never set. The recycled row then keeps the previous row's name and handler. I am attaching the listener first, then clearing `tvFileName` before setting the name, so a failing lookup leaves an empty label instead of a stale one. A test should build two adapters over lists of different sizes and check that each one's `getItemCount` and bound names match its own list. It should also check that binding an item with missing metadata into a recycled holder clears the name and still attaches a listener that reports that item.